In the forgot-password screen, the method that validates the form and sends the password reset is named ModifyPhoneNum. It has nothing to do with phone-number changes, and the name misleads anyone reading or debugging the flow. The name should say what it does, with behaviour unchanged.

ForgetPasswordActivity has a private method called ModifyPhoneNum. It reads the phone number, the new password and the confirmation from et_phoneNum, et_newPSW and et_confirmPSW. Its doc comment says it runs the checks in order, stops at the first failure and shows it as an alert, and sends no request until all checks pass. The tv_OK case in the click handler calls it. So it is a password reset, and the name is probably a leftover from another screen. It also breaks Java casing by starting with a capital letter. I'll rename it to resetPassword. That describes the action and matches getVeryCode next to it.

The method is private, so the tv_OK case in the click handler is the only caller I need to update here. I'll still search the file to be sure nothing else refers to the old name. I'm doing this together with similar clarity renames in other screens. These are pure renames, so I'm not writing a new test. The check that matters is that tapping OK still runs the same validation and the same request.